The SMS compose screen still depends on the old confirm-dialog builder and the old message-building call on the SMS service. Other screens, such as contact details and the contact form, are moving to the Material dialog wrapper and the renamed SMS parsing call. This screen should do the same. Then the "SMS not sent / cancel edit?" prompt and the invalid-destination notice look consistent with the rest of the app, and the screen keeps compiling once the old entry points go away. The prompts' text, buttons, broadcast actions, non-cancelable behaviour and the cost/part-count logic must not change.

This compose fragment does two things with the SMS service through the current user session. In updateMessageState it calls getSms().buildMessage on the typed text to get an SmsMessage, and a change in part count triggers a price refresh. In the send path it builds the message again and multiplies getMessages() by the number of destinations to get the total. It shows dialogs in two places. When the user leaves with unsent text or a recipient number and exit is not yet confirmed, it shows a non-cancelable confirm with a title, a message, yes/no buttons broadcasting SMS_CANCEL and SMS_RESUME, then returns false. showInvalidDestinationDialog shows a single OK button that broadcasts CLOSE_DIALOG. Both dialogs use ConfirmDialogBuilder.

The related code is moving to a common vocabulary. The other compose fragment now calls getSms().parseSms where it used prepare. Contact details builds its delete warning through MaterialDialogWrapper.create, which returns a Builder, using setTitleRes, setContentRes, setPositiveText and setNegativeText, each text setter taking a string resource and an action string. If this fragment stays on ConfirmDialogBuilder and buildMessage, it will drift from the other screens, and it will probably stop compiling if those older APIs are retired. I still need to check whether they are.

The fix is a mechanical migration. The import switches to the popup MaterialDialogWrapper. Each builder call maps one to one: title to setTitleRes, message to setContentRes, positive and negative buttons to setPositiveText and setNegativeText, keeping the same resource ids and the same broadcast action strings. setCancelable(false), build() and show() stay. Both buildMessage call sites become parseSms with the same string argument. I considered wrapping the old builder behind an adapter, but that would keep two dialog styles alive. Since the wrapper's builder already matches the old call shape, a direct swap is simpler.

Edge cases. The null check on the parsed message in updateMessageState stays. The send path dereferences the result without a check, as it does now. I am not changing that here, but parseSms must return a non-null message for valid text just as buildMessage did, and I should confirm that. The exit dialog must stay non-cancelable, or the user can dismiss it without either broadcast firing and the fragment never learns what the user chose. I also need to confirm that the wrapper's Builder has setCancelable, since contact details doesn't use it.

For tests, I'd pin down that leaving with non-empty text or a recipient number shows the dialog and returns false. Tapping yes and no should broadcast the SMS_CANCEL and SMS_RESUME actions, and the back key should not dismiss it. The invalid-destination dialog's OK should broadcast CLOSE_DIALOG. The total cost should still equal parts times recipients, for example 2 parts to 3 recipients gives 6.